HR users cannot log in with a phone number and SMS code. The registration/login screen builds a request from the mobile number and code and hands it to the presenter, but the retrofit service interface has no call to the backend's HR phone-login endpoint, so the flow cannot reach the server. The company API service needs a way to post those credentials and get the HR login result back, alongside the existing token-login call.

Today the company service interface declares HR calls such as hrLogout on "bmzp-company-api/company/hr/log/off/account" and hrLoginByToken, but it has no phone-number login. The login activity already fills a ReqHrLogin with setMobile and setSmsCode and passes it to presenter.reqLoginOk. The CompanyApi wrapper is getting a loginByMobile method that calls dispose(apiService.loginByMobile(req)), so the service side must expose a matching method with exactly that name. I will add a @POST to "bmzp-company-api/company/hr/login" that takes ReqHrLogin as the @Body and returns Observable<ApiResult<RespHrLogin>>. I will put it next to hrLogout and the token-login call, using the same ApiResult wrapper and the same imports from the req.company and resp.company packages.

I considered reusing the token-login request type. The request bodies differ, though: one carries mobile and SMS code, the other a token. A separate request/response pair keeps each endpoint's contract clear. Error mapping and unwrapping stay in the wrapper's dispose. A test should check that calling loginByMobile sends a POST to the hr/login path with the mobile and smsCode in the JSON body, and that a successful ApiResult reaches the presenter as a RespHrLogin.